Reporting a comment or a reply through its three-dot menu should store the reporter's user id, and only once per user. A second report should show "Already reported" instead of adding another entry, so report counts reflect distinct users.

A Comment already knows whether the signed-in user has reported it: it sets reported from reports.contains(user.getUid()). A reply, built as CommentData from a Comment plus one reply map, reads the "reports" list into reporters but keeps no such flag, so the reply menu has nothing to check. The reply also lacks the Firestore handle its report transaction needs, so I will copy comment.db across. I'll give CommentData a reported flag, computed in the constructor, and a getCurrentUserId() that returns the FirebaseAuth user's uid, the same id the vote and report lists hold. Comment gets a matching getCurrentUserId(). ReportCommentTask and ReplyReportTransaction then both append that id.

The constructor now calls reporters.contains, so a reply map without a "reports" list, or no signed-in user, will throw. The flag is also only a snapshot taken at construction. After a successful report, whoever shows the toast has to update it, or reload the data, and that handler still needs a look. The test should sign in as a second user and report a comment and a reply twice each. It should check the thank-you toast first and "Already reported" second, and that each stored reports list equals exactly that user's id.